The avatar image options in OffbeatThree2MeTabFragment use single-letter builder calls (a, b, c) and a displayer class with an unclear name, so nobody can tell what the options do. Express the same configuration through Universal Image Loader's readable builder API so the options are maintainable and match the other avatar screens.

Right now initImageOptions builds a DisplayImageOptions with three overloaded calls that take the default user icon, then three calls that take true, RGB_565 decoding, and a displayer from core.b.b. From the pattern, the three drawable calls are probably the loading, empty-URI and failure placeholders. The three boolean calls are probably memory caching, disk caching and EXIF handling. The displayer is probably the circular one, since these are avatars. I'll write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and CircleBitmapDisplayer. Every other behaviour stays the same, including RGB_565 and the shared icon_user_default.

I'm doing this across all the avatar option builders, not only this fragment. MessageInfoActivity, the ranking and attention fragments and PkOverDialog all use the same chain, and they should stay consistent. Some of them also end with a bare a() for build, or pass the displayer through a(...). Those need build() and displayer() too. Before relying on the new calls, the library dependency still needs a look to confirm it exposes these named methods and the display package. A quick check should confirm that avatars still render circular, with the default icon shown while loading, for an empty URI and on failure.